Creating packing note lines for clean count deliveries fails when a delivery has no cleanroom batch. Both the per-count path (createLinesForCCD) and the grouped path later in the same class read the batch's ID without checking that a batch exists, so the run stops with a null pointer error. The grouped path already treats a missing batch as a normal case for its counter. Deliveries without a batch should get their lines created, their variations updated and their clean count linked to the packing note, like any other delivery.

In createLinesForCCD each clean count delivery builds line parameters through a fluent chain that ends with setCleanroomBatchID(ccd.getCleanroomBatch().getID()). The Javadoc even records that a count without a batch cannot get past that point. The second method has the same chain, and after it, it calls pdCleanCountDelivery.updateCleanCountWithPNForCleanroomBatch with the batch ID. That second method already chooses its counter with ccd.getCleanroomBatch() == null ? counter : 0, so a batch-less delivery is clearly expected there. It then dereferences the batch anyway. That mismatch causes the crash.

I will end both chains at setBjc(bjc) and set the cleanroom batch ID only when a batch is present. The line then keeps whatever default the parameter object has for the batch ID, probably null. I would rather not push a placeholder ID into it. The update call needs a real choice. Linking by cleanroom batch makes no sense without a batch, so in that case I fall back to pdCleanCountDelivery.updateCleanCountWithPN(pn.getID(), ccd.getID()), which links the single count by its own ID. For batch deliveries the batch-wide update stays as it is. The updateDVForCleanCountDeliveries call runs in both cases and is untouched. I also drop the now-false sentence from the Javadoc. Whether createLine and the later persistence handle a missing batch ID on the line still needs a look, since the column may be non-null or used in lookups.

Tests should run both methods with a mix of deliveries with and without a cleanroom batch. They should assert that no exception is thrown and that every delivery gets a line. Lines for batched deliveries should carry the batch ID and lines for the others should not. For the grouped path, they should check that the per-count update is called for batch-less deliveries and the batch update for batched ones.